Glucose records whose decoded concentration is NaN slip past the validity check. They are passed on as NaN, and onComplete scales them as if they were real readings. NaN should be treated like a missing or infinite value: logged as invalid and reported as -1, so downstream consumers never see a NaN glucose value.

When a GlucoseRecord is built, glucoseConcentration is replaced with -1f and a warning is logged through VitalLog.w, but only if it is null or equals positive or negative infinity. A NaN concentration, which an SFLOAT decode can probably produce from its reserved "not a number" value, fails every one of those comparisons, because NaN never compares equal to anything. It is therefore stored as-is. The existing comment says onComplete passes -1 through without scaling, so the -1 sentinel is what marks "no valid value", and NaN bypasses it.

The fix is to add an isNaN() check to the same condition and update the comment. I can't use an equality test against Float.NaN, since that is always false, which is exactly why the current checks miss this case. The null check comes first, so calling isNaN() never unboxes a null. A test should feed a NaN concentration and assert the record reports -1 with no scaling. It should also confirm that null, both infinities and a normal value still behave as before.